In the web-to-app bridge handler of InboxWebViewManager, the parsed JSON message is held in a variable named `jb`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`customWebToAppDataWithJson` parses the incoming string into a JSONObject stored as `jb` and reads "action" from it. For "GetUserInfo" it returns `mUserInfo`. For "pushLink" it reads the nested "data" object and its "url", then dispatches a `PushLinkEvent` on `webView`. The short name `jb` is unclear at a glance, especially next to the local `data`, which is also a JSONObject. Renaming it to `jsonObject` says plainly that it is the parsed top-level payload.

This is a purely local rename inside one method. Both uses of the variable must change together: the action lookup and the nested "data" lookup. The parsing, the branching on the action value, the return value and the surrounding try block stay exactly as they are, so nothing outside the method is affected. A test, if one is written, should only confirm that both actions still behave as before.